SelectVideoFragment keeps its native ad in a property called mediaHelper. Every other ad host uses nativeAd, so the ad callbacks need a special comment explaining the odd one out. Readers are easily misled. The property should carry the consistent, descriptive name.

Today SelectVideoFragment declares `var mediaHelper: NativeAd?`. Several places touch it. AdLoadCallback clears it in mode 8, both when an impression is counted and when a load fails. AdLoadedListener sets it in mode 14. SelectVideoAdAction checks it for null to decide whether to request a new ad or bind the held one. The fragment's onDestroy destroys it and nulls it. The name suggests a helper object rather than the ad itself. That is why AdLoadCallback carries a comment saying this fragment holds its ad in mediaHelper rather than nativeAd.

I'll rename the property to nativeAd and update every reference. That covers the fragment, AdLoadCallback, AdLoadedListener and the comment in SelectVideoAdAction. The explanatory comment in AdLoadCallback then becomes obsolete, so it goes. This is a pure rename, so behaviour should not change. A test should confirm that loading sets the field, failure or impression clears it, and a held ad is rebound without a new request. Any other references to mediaHelper in the project still need a search.